The multi-control link test reaches the device's "more" screen in a way no user could. It builds a bare Activity, fires the "panel_more" route straight at it with the plug's device id, then clicks the multi-control item by its view id. It never checks that the plug's product supports multi-control or that the device has a panel. The test should follow the real journey instead: open the device tab, open the plug's panel by name, go to "more", and choose the multi-control entry by its visible label. That way it fails when a user couldn't get there.

Right now the test waits for the plug and the lamp to land in the fusion device cache and marks the plug's fusion device as multi-control. It then builds a plain Robolectric Activity and calls UrlRouter.execute with "panel_more" and extra_panel_dev_id set to "plug-1". It feeds the resulting intent to DevPanelMoreActivity, clicks tv_panel_more_multi_control, and builds XHZJDevMultiLinkActivity from the next started intent. That skips everything a user depends on. The product's capability attribute is never set, no panel is published, and the route bypasses the device list. So the test could pass while the device tab can't open the panel, or while "more" hides the multi-control item.

I'll drive it through PanelStart helpers. First I set the "p-plug" product's attribute in the fixture Store to 1L << 32, the multi-control bit. Then I publish a panel for it ("plug_1.0") and open the panel from DeviceCloudFixtureAccess.openDeviceTab() by the display name "Desk plug". From the BasePanelReactActivity I go through openMore, then open the multi-link screen by the string xhzj_device_bind_multi_control_link and ask for XHZJDevMultiLinkActivity. Matching the visible label instead of the view id ties the test to what the user sees. I keep setMultiControl(true) on the plug's fusion device so the list contents stay the same.

Cleanup: the UrlRouter import goes, and PanelStart and BasePanelReactActivity come in. The Activity, Intent and shadowOf uses here go away, though those imports may still be used elsewhere in the file, so I need to check. The attribute has to be set before the panel opens, since the "more" screen probably reads it when it builds its items. The existing assertions stay: row 0 reads "Desk plug Switch", and the switch behaviour checks that follow.